The chat list row wires up its swipe gesture, row offset and click action through its own local helpers. The shared swipe detector, swipe offset and open-chat action used elsewhere in the chat code are file-private, so the row can't reach them. The row should use those shared pieces so swipe-to-archive and tap-to-open behave one way everywhere.

Right now `ChatListItemContent` builds a `ChatSwipeHandler` inside the remembered pointer-input lambda. It runs `detectHorizontalDragGestures` inline, consuming each change and forwarding the drag amount and drag-end to the handler. It also remembers a `ChatItemOffset` for the row's offset and a `ChatRowClick` for navigation. The real logic already lives in `detectChatSwipe`, `ChatSwipeOffset` and `OpenChatDetailAction`. `detectChatSwipe` covers the archived-view left/right actions, the threshold check and the archive call with reload on failure. All three are private to their files, so the row keeps its own parallel versions, which can drift.

I'll make those three internal and call them directly. The row then just calls `detectChatSwipe` with the same arguments and remembers the shared offset and click action. I'm keeping the existing remember keys: coroutineScope, conv, context and threshold for the swipe lambda, and navController and conv for the click. That keeps the handler from binding to a stale conversation. I still need to check that `detectChatSwipe` consumes pointer changes the way the inline code did, so other pointer handlers don't also act on the horizontal drag. Tests should pin down four things: a drag moves the row horizontally, a drag past the threshold archives it, the archived-view swipes trigger their actions, and a tap opens the right chat.